On the AP OTA upgrade screen, tapping a device's info entry can leave the loading spinner spinning forever. This happens when the tap is rejected early, or when the firmware-notes request fails. The spinner should only show while a request is actually running, and it should clear whenever an error dialog appears.

Today `onInfoClicked` calls `showProgress()` as its very first action. Only after that does it look up the index in `mDeviceList` and run its guard checks. Some of those checks `return` early, and on those paths nothing dismisses the spinner, so it stays up. The other leak is in `handleError`: it logs, calls `setNoRefresh()`, and shows a dialog through `DialogUtil.showDialogForNoCancelBtn`, but it never dismisses the progress. A failed `queryFirmwareNotes` therefore leaves the spinner behind the dialog.

I'd rather not add a `dismissProgress()` before every early return. The simpler fix is to call `showProgress()` just before `mPresenter.queryFirmwareNotes(deviceEntity)`, after all the guards have passed. I'll also add `dismissProgress()` in `handleError` before the dialog is shown. `handleError` probably serves other requests too. Dismissing there should be harmless if no progress is showing, but I still need to check how `dismissProgress` behaves in that case.

A test should cover two things. An invalid index, or a device rejected by a guard, must never show the progress. A presenter error must dismiss the progress and show the dialog.